The restart callbacks in several compose UI classes, OrderStatusLambda among them, compute their changed flags through k_2.N, a helper whose name gives no hint of what it does. They should call the Compose runtime's named flag-update helper instead, so readers can see the intent and the code reads consistently.

OrderStatusLambda's invoke reads the Integer argument and ignores it. It then computes changedFlags by calling k_2.N with the fixed value 433 and passes that, together with the captured renderer, color and size, on to the status method. The class imports androidx.compose.runtime.k_2 only for this one call. The name k_2.N says nothing about its job. The same call appears in many other restart lambdas in the project. Some pass a stored flags value with bit 0 forced on, and some pass a constant.

I am replacing the call with RecomposeScopeImplKt.updateChangedFlags, keeping 433 as the argument, and swapping the import. I keep the same argument everywhere, so the flag values should not change, assuming updateChangedFlags does the same thing k_2.N did. That needs a check. Every other file that calls k_2.N needs the same edit, and after that k_2 should have no callers. A test should confirm that the status composable recomposes with the same flags as before.